The course-study tests can already watch 心肺复苏基础 and reach its exam tab. We now need a separate test class covering the course exam (J26) and the review of exam records (J27). That class has to get to the same point: find a tab page on the study screen, play a chapter for one tick of the watch counter, and finish the course. Today those steps live only inside the study test class, so the new tests would have to copy them. Make these steps shared by both classes, and keep the existing study tests checking exactly what they check now.

Right now CourseStudyTest owns three helpers. `tab` walks the activity's support fragments and returns the view of the `FragmentDetail` whose `type` argument matches "left" or "right". `playOneTick` finds the `MyJzvdStd` player, calls `onStatePlaying`, waits on `media.awaitTick()`, calls `onStatePause`, and settles for 1500 ms. `watchCourseOne` plays two ticks and asserts that the start button on the exam tab is visible and reads "开始考试". It then checks that tapping it gives "请先完成课程学习!", switches to the second chapter, plays one more tick, and returns the freshly looked-up start button. All three are instance or static members of the test class, so nothing outside it can use them.

The exam tests need all three. To start an exam, they must watch the course and then tap `tv_start_test` on the "right" tab. I'll move `tab` into the shared `Courses` helper. It only depends on `ProjectDetailActivity` and `FragmentDetail`, so it sits naturally next to `openHotCourse` and `tapItem`. `playOneTick` belongs on `Courses.Media`. It already uses `awaitTick`, which lives there, and the call then reads as `media.playOneTick(detail)`. That removes the awkward dependency of a test method on the media fake's internals. The `Fragment`, `FragmentDetail` and `MyJzvdStd` imports then leave this file.

`watchCourseOne` is the tricky one. Its body mixes the watching steps with assertions that belong to the study test: the visible button, its label, and the refusal toast. A shared version for the exam tests should just drive the screen. So `Courses.watchCourseOne(detail, media)` will do only the ticks, the tap on chapter 1, the settle, and the final tick. The study test's `examTabStartsTheExamOnceEveryChapterIsWatched` will keep its checks by inlining the sequence with the assertions in place. I could have kept a local wrapper calling the shared one, but the assertions sit between the steps, not before or after them. Inlining keeps the test's story readable in one place. The tap at the end now looks up the "right" tab's `tv_start_test` again, which matches what the old helper returned.

Every other call site changes mechanically. Uses of `tab(detail, ...)` become `Courses.tab(detail, ...)`, and uses of `playOneTick(detail)` become `media.playOneTick(detail)`. That covers the chapter grid lookups, the publish button, and the quiz-mark tests that set `media.mark` and `media.position` before one tick. The `chapter` helper stays here, since only this class uses it, but it goes through `Courses.tab`. The `Thread.sleep(550)` calls before clicks stay as they are, because the screen seems to debounce rapid taps.

One edge case is worth keeping in mind. `Courses.tab` returns null if no matching fragment has a view yet, exactly as before. Callers dereference it straight away, so a failure would show up as an NPE, not a clear assertion. That behaviour is unchanged, so I'll leave it. The shared `watchCourseOne` settles for 1500 ms after the chapter tap, just as the inlined sequence does. That means the new player state is in place before the last tick.

For verification, every test in CourseStudyTest must still pass with the same assertions. That covers the tab labels, the two progress rows, the half-watched threshold on the 3 s chapter, the completion marks, the blank-comment toast, and the exam intent targeting `SubjectExamActivity`. The quiz dialogs must still appear on the 1000 ms mark. The new CourseExamTest then exercises the shared `watchCourseOne` and `tab` by starting an exam and checking the "1/4" page label.